The summary at the end of a custom or Good Morning experience flow, also used to edit an experience from the dashboard, only shows the name, room and times. Users cannot see which devices the experience controls. They cannot drop a device, add more, or change a sensor experience's triggers without rebuilding the whole experience. The summary should list the chosen devices, as the Sweet Dreams summary already does, and let a device be removed by switching it off. It should also lead back into the flow's own selection screens to add devices or triggers, and keep those changes on return until the user saves.

Right now `initViews` in the summary base class always assigns `newExperienceModelHelper`. With an `API_EXPERIENCE` argument it reads the experience from `InstallationRepository` and converts it through the presenter. Otherwise it takes the model built so far. After that it shows the name, room and times, shows the remove button only when `fromSummary` is set, and wires the toolbar's OK. Nothing about devices reaches the screen, even though the model already holds them in `dimmerDevicesInGoodMorning`, `blindDevicesInGoodMorning` and `devicesInCustomList`.

I'll put the device list in the base class, not in each kind. Each kind only fills the lists that apply to it, so one view over the union of all three should serve both kinds. I'll build it from the installation's elements: map them with `DeviceMapper.mapDevices`, keep those whose id matches a chosen `deviceId`, and mark them `selectedToExperience` so their switches show on. Then I hand them to an `ElementAdapter` in the layout's `devices_list`. This reuses the adapter and the switch convention the Sweet Dreams summary already uses, so users get the same interaction. Switching a device off should remove it by id from all three lists and redraw. Switching one on can be ignored, because only chosen devices are listed. One consequence of matching against the installation is that a chosen device no longer in the installation simply won't appear. That seems acceptable for now.

Adding devices works by opening the flow's existing `SelectExperienceDevicesFragment` in its edit-from-summary mode on the same model object. A protected `openDevices(screen, image)` helper does this. Each subclass then wires its own buttons. Good Morning gets one for dimmers and one for other devices. Custom gets one for devices, plus a triggers entry that opens `ExperienceListFragment` and is visible only for the `sensor` subtype. Custom's `showTimes` should also return early unless the subtype is `scheduler`, since only scheduled experiences have start and stop times. Those views (`add_custom_devices`, `add_sensor_triggers`, `add_dimmer_devices`, `add_other_devices`) need to exist in the layouts. I still need to check that the selection fragment's `newInstance` takes the from-summary flag and screen key in the order I'm passing them.

The real trap is coming back. When the user returns from a screen opened here, the fragment's view is rebuilt and `initViews` runs again. With the current code, that would reload the experience from Realm or re-read the arguments and throw away the edits just made. The fragment instance survives on the back stack, so I'll only assign the model when the lateinit is not yet initialized. I prefer this to passing results back: the opened screens mutate the shared model directly, so the summary only has to avoid overwriting it. For the same reason the adapter is a field, and `showDevices` re-attaches it and a fresh `LinearLayoutManager` on every view rebuild.

The class also has to implement `ElementListener` to receive `onDeviceToggled`. I pass an empty screen string to `setItems`, because the summary doesn't route by screen. I should confirm the adapter tolerates that.

Tests should cover several things. An edited experience opened by id and then taken through the device screen and back still shows the added device and does not reload from the store. Switching a device off removes it from whichever of the three lists held it, and the list redraws without it. The triggers entry appears only for sensor experiences. Custom times show only for scheduled ones. Saving after these edits sends the modified device set.